The state actions for the user form, such as picking the gender and showing or hiding the delete confirmation, implement the project's own no-argument callback interface. Kotlin code that expects a standard `Function0` cannot call them. They should be plain `Function0<Object>` lambdas, like the rest of the click handlers.

Right now `StateAction` extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.a`. Its work is done in a `c()` method that switches on `kind`, with cases such as 18 and 21, and the class comment lists kinds 26 through 29. Anything that holds a `kotlin.jvm.functions.Function0` has no way to call `c()`.

The sibling actions (`ThemeResetLambda`, `DialogToggle`, `PagerScrollTask`, `i_2` and others) are moving to the standard interface at the same time. `StateAction` should follow so there is only one convention. I'll implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, keeping the switch body as it is.

Callers that still call `.c()` on a `StateAction` or on a `d3.a` reference will break. I need to find those and change them to `invoke()`, including the place where it is built as `navigation.StateAction`. A test should check that `invoke()` for each `kind` still flips the expected state and returns `Unit`.